The time helpers in DateUtil return afternoon times as morning times. For example, 15:05 comes out as "03:05" with no AM/PM marker. Anything stamped with these values is ambiguous or wrong. Both the hour-minute and hour-minute-second strings should show 24-hour clock time.

Right now getTime and getTimeH_M_S both read Calendar.HOUR. That is the 12-hour field, and it runs from 0 to 11. The format strings have no AM/PM part, so 15:05 comes out as "03:05", the same as 03:05 in the morning. Calendar.HOUR_OF_DAY returns 0 to 23, which fits the zero-padded "%02d" hour the strings already use. So the fix is to swap the field, not to add an AM/PM marker.

Adding "a" or switching to SimpleDateFormat would change the output shape. Whatever consumes these strings probably expects plain HH:mm or HH:mm:ss, so I keep the shape and only correct the value. Midnight should come out as "00", and noon as "12" instead of "00". A test should fix a calendar at something like 15:05:09 and check for "15:05" and "15:05:09". These methods call Calendar.getInstance() directly, though, so pinning the clock may need a look at how tests control time.